The in-app web view has three problems. If any single resource on a page fails to load, such as an image or script, the whole page gets replaced by the no-internet screen even though the page itself loaded fine. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the app. And when an email link includes a CC address, the CC doesn't reach the composing mail app. Pages should only be hidden when they truly fail to load. Those links should never crash the app, and CC recipients should come through.

Right now the WebViewClient's onReceivedError dismisses the progress dialog and shows the noInternet view for every error it receives. The existing comment already admits this also fires for failed subresources, so one broken image is enough to blank the page. WebResourceRequest has isForMainFrame(), so I'll return early when the request isn't for the main frame, right after the super call. That way subresource failures are ignored and the dialog and error-screen handling stays as it is for real page failures. I'll reword the comment to match. I'd rather not track which URL failed or compare it to the loaded URL, because the request object already answers the question directly.

In shouldOverrideUrlLoading, the mailto: and tel: branches call startActivity without protection, and the comment says ActivityNotFoundException escapes when nothing handles the intent. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Log.e under TAG, with a distinct message for the email case and the phone case. I still need to confirm TAG and Log are available in this class. The view.reload() and return true after each branch stay unchanged, so the page behaves the same whether or not an app opened. I'm choosing to log only. A toast would be friendlier, but it's a UX decision beyond this fix. The new exception needs an import.

newEmailIntent puts cc into EXTRA_CC as a plain String, but mail apps read EXTRA_CC as a String array, so the value is silently dropped. I'll wrap it in a one-element array when it's non-null and pass null otherwise, mirroring how EXTRA_EMAIL is already built. Tests should check three things. A failed subresource leaves the page visible while a main-frame failure shows noInternet. Tapping mailto: and tel: links with no handler installed doesn't crash. The built intent carries EXTRA_CC as a String array containing the address.